The conversation details router names its navigation methods after call events: setMuted, hangUp, onParticipantJoined, onCallError, onCallEnded2 and others. The presenter and the activity use these methods to open the add-participant screen, the participant list, the file list, the label editor and dial-in details. These names are misleading and make the code hard to follow. The router's methods should be named for what they actually do in the conversation details flow.

Right now the presenter calls router.onCallEnded2 to add a participant, onParticipantJoined to show the participant list, onCallError for conversation files and onParticipantLeft for the label editor. For dial-in it calls setMuted(conversationId, canUserPost(it)), and when the current user is the only moderator it calls deleteCall, a default method that just forwards to hangUp. openRenameConversation is also a default that forwards to onParticipantChanged. The activity overrides the call-event names, so a reader has to trace each one to learn, for example, that hangUp shows the "leave moderated conversation" alert.

I'm renaming the interface methods themselves instead of adding more alias defaults like deleteCall. Aliases would leave two names for the same action and would keep the wrong names in the activity. The new names are openAddParticipant, openParticipantList, openConversationFileList, openLabelEditor, openDialInDetails with isModerator, showLeavingProhibitedDialog and openRenameConversation. The forwarding defaults go away, and the activity overrides are renamed to match. Behaviour should not change: every call site still passes the same arguments, including canUserPost for the dial-in flag. Any other implementers of the router or tests that fake it probably need the same renames. A test should check that each presenter action reaches the matching router method with the convId it was given.